In DelayedWorkTracker, the field and constructor parameter holding the Scheduler are named `processor`. That suggests a work processor, when the object is really the greedy scheduler that delayed work is handed to. I want the naming to say what the object is, so readers aren't misled about where scheduled runnables go. Behaviour should not change.

DelayedWorkTracker keeps a RunnableScheduler and a map of runnables keyed by string. It also holds a Scheduler called `processor`. The runnable it builds logs "Scheduling work" with the work spec id and then calls `processor.schedule(workSpec)`. "Processor" is the wrong word here. The object is a Scheduler that the tracker delegates to, probably the greedy scheduler that owns this tracker. The plan is a pure rename to `greedyScheduler`, covering the package-private field, the constructor parameter and its assignment, and the call inside the runnable's `run`. A type change or an extra abstraction would be more than this naming issue needs.

The field is package-private, so other code in the package may read `processor` directly. That probably includes tests, and each reference needs a check and an update. Callers of the constructor pass the argument by position, so they should compile unchanged. A test should still confirm that the delayed runnable forwards the same work spec to the scheduler it was built with.